Level tests have no shared way, in the common test base, to open a single level the way a player does from the level list, get past its tutorial, and wait for the first round to appear. Test classes should all start levels the same way, without keeping their own copies of this step.

LevelTestBase already has passTutorial, which pages through a TutorialFragment and closes it, but nothing that opens the level itself. So DexterityTest calls an open(home, id) that probably lives in its own class, and other level tests may carry similar code. I'll add a protected openLevel(Activity home, int id) to the base. It builds SingleplayerActivity through Robolectric with SingleplayerActivity.buildIntent(home, id), just as the level list would, runs it through setup, and gives it run(300). Then it checks whether currentFragment is a TutorialFragment. Not every level may show a tutorial, so passTutorial runs only when one is there. After that a run(1000) lets the first round show before the screen is returned.

DexterityTest switches every opener to openLevel, including the second opening of level 304 after finish(). Its isGameOver lookup now goes through AccuracyAttentionSteps.field instead of ColorCoordinationTest's helper. I should check that any local open helper left behind is removed or still used. The existing tests are what pin this down: each one reaching level.getPresenter() without a tutorial in the way.